When the user presses skip on the update download screen at almost the same moment the download finishes, the already-downloaded installer can be lost, so the update is not installed on exit. A finished download should always be kept and installed on exit.

Right now the download thread assigns exe[0] from Guncelleme.indir and then checks gec. If gec is set, it stores the installer in hazirKurulum and queues guncellemeGoster. The skip callback passed to a.atla only sets gec and counts down bitti. There is a race. The thread can read gec as false just before the user presses skip. The skip handler then sets gec but never looks at exe[0]. hazirKurulum stays empty, and the finished installer is dropped, probably because the waiting code has already moved on after bitti.

I will use the exe array as a shared lock. The check-and-store in the download thread goes inside it. The skip handler, also under that lock, sets gec and copies exe[0] into hazirKurulum if the download has already finished. That makes the two orderings exclusive. If skip happens first, the thread sees gec and stores the installer itself. If the download finishes first, the handler picks it up. An AtomicBoolean alone cannot close the gap, because the read of gec and the store to hazirKurulum have to be atomic together. In the handler's branch guncellemeGoster is not queued. The intent is that the installer is only installed at shutdown. Whether hazirKurulum needs to be volatile for the shutdown path still needs a look. A test should cover both orderings and check that hazirKurulum ends up non-null.